The season list screen, like the other activities that place a bottom banner, reads as noise. Nearly every call wraps its plain literal arguments in explicit conversions: the list view's full-screen AddView call, the PerXToCurrent and PerYToCurrent percentages, the DipToCurrent sizes, and the value that each row in _listview1_itemclick passes to its season activity. None of these conversions changes behaviour. I want these calls written plainly so the position-to-activity mapping and the layout arithmetic are easy to read and review. What users see and what values are passed must stay exactly the same.

_activity_create initializes _listview1, adds it to the activity at 0,0 with a size of PerXToCurrent(100) by PerYToCurrent(100), centres the single-line label, and adds the season rows. _listview1_itemclick is a chain of position checks. Each check calls CallSubDelayed2 on one season activity's "recebe_valor" with a number. Positions 0 through 13 go in pairs to stdublado, ttdublado, qtdublado, quintatdublado, sextdublado, setimatemp and oitavatemporada with the values 3 through 16. Positions 14 through 17 go to legendado with 5 through 8. Every one of those numbers is wrapped as (Object)(n), every percentage as (float)(100), and the view as (android.view.View)(...).

Those wrappers add nothing that Java would not do by itself. An int literal passed to a float parameter widens with no loss at 100. An int passed where Object is expected autoboxes to Integer, the same object that (Object)(3) produces. In the banner activities that change alongside this one, (int) around an int literal given to DipToCurrent is a no-op. (int) around PerYToCurrent(...) minus an int height is probably redundant too, since one of the other activities already subtracts without it. The clutter hides the only information that matters, which is which activity each row opens and which value it sends.

I want the calls to read naturally while keeping their argument order and targets, so I am dropping the conversions rather than rewriting the handler. A lookup table from position to activity and value is tempting, and so is collapsing the paired branches. Either would change structure and risk shifting a mapping, though, and this task only asks for readability. The other activities are being cleaned the same way at their banner-sizing and AddView sites, and _process_globals drops its (int) on the zero assignment. I keep the treatment consistent so the generated style matches across files.

The one conversion I need to check rather than assume is (android.view.View) on getObject(). If the wrapper's getObject() is declared to return Object and not a View, then AddView with a View parameter will not compile without it, or it will need an overload that takes Object. I will confirm what _listview1.getObject() and the banner wrappers' getObject() return, and which AddView signatures exist, before settling on the bare call. The same goes for PerXToCurrent and PerYToCurrent: I need to be sure there is no int overload with different rounding that a bare literal would now pick over the float one.

The values themselves must not move. legendado reuses 5 through 8, which overlap values sent to ttdublado and qtdublado. That may or may not be intended, but it is outside this task, so I leave it as it is and only strip the wrapper. The trailing "return ''" and the first-row text "2ª Temporada Dublada" stay untouched.

A test should click each position from 0 to 17 and assert the target activity and the boxed Integer it receives, matching the current mapping exactly. It should also assert that the list view fills the activity at 0,0 with the PerXToCurrent(100) by PerYToCurrent(100) size. For the banner activities, it should check the height chosen in landscape and portrait below size 6 and at size 6 or above, and that the banner's top equals PerYToCurrent(100) minus that height.